Change events across the codebase are typed as ChangeEvent3, but they need to be typed as ChangeEvent2 everywhere listeners, filters and handlers receive them. AbstractStyledView still uses the old type in its imports, its handle method, its abstract update hook and its Javadoc. That keeps it out of line with the ChangeHandler contract it implements and with its subclasses, so it has to move over together with everything else.

AbstractStyledView implements ChangeHandler and currently imports ChangeEvent3. It takes that type in handle, where it fetches the styles and checks Constants.matchesScope against the target's model and layout info. The same type appears in the abstract update method and in the class Javadoc's {@link #update(ChangeEvent3)}. The related interfaces (ModelListener, ItemFilter, Filter2, Session2, ChangeEvent3Listener) and many implementations are switching their parameters to ChangeEvent2. This class has to switch in the same step, or its @Override on handle stops matching and compilation fails. I'm keeping the change to a straight type swap with no behavioural edits, so the scope check and style handling stay exactly as they are. A bridging overload that accepts both types would only add ambiguity.

Every subclass overriding update(ChangeEvent3) must change as well, and I still need to look at those. The Javadoc link has to be updated too, or the doc build will warn. I should probably also check whether Constants.matchesScope takes ChangeEvent2 as its first argument. A compile of the whole module is the main check. A test should confirm that handle still calls update for an in-scope event.